The date on the current-weather screen is formatted in the device's time zone, not the forecast location's. Near midnight it can show the wrong day for the place being viewed. It should show the calendar day at that location, using the location's own time zone.

Today `CurrentWeatherModel` takes a location name, readings, an epoch timestamp and units, but nothing that says which zone the place is in. The date text bound into `binding.date` is probably rendered with the default zone. That is also why the existing test can only check that the date contains "Jan". Whatever zone the test machine uses, it cannot assert the exact day. The fix is to carry the location's IANA zone ID on the model as a trailing constructor argument and format the date in that zone. I prefer this to passing a UTC offset, because an ID handles daylight saving. Every other place that builds the model will need the extra argument, probably including the code that maps the API response.

For the test I pick a timestamp, 1547582400, that is 20:00 UTC on 15 January. In "Australia/Sydney" that is already the morning of the 16th. The test should assert the full string "Wed 16 Jan". That pins both the zone conversion and the day-of-week format, and a formatter that ignores the zone would fail because it would show the 15th.